The community adapter and its row managers name the same callbacks and arguments differently. The adapter takes onComment while the managers take layout, content or onOptions. CommunityActivity still passes the old *Callback names. Callback and view parameters should be named consistently across the community screen, so wiring and reading the code stop requiring translation.

Inside CommunitiesContentListAdapter, the row managers are configured with arguments whose names do not match the adapter's own vocabulary. The adapter passes items as content and view as layout to commentsManager and postsManager, and view as layout to footerManager. The mention helper receives a bare callback. The comments manager takes onOptions, the same plural name its counterpart expects. The new CommunityResourcesManager already uses view and onResourceClick. So I am settling on on-prefixed handler names and view/items as the standard, and renaming the managers' parameters, which live in other files, to match.

On the adapter side, this means commentsManager.config takes items, view and onOption, footerManager and postsManager take view, and the mention helper takes onSuggestionAvailable. The adapter's constructor parameters also need renaming, which means CommunityActivity passes onResourceClick, onComment and the rest, and MentionListAdapter takes onClick. Behaviour must not change. Since these are all named arguments, the compiler catches every mismatch, so a build plus a quick check that comment, like and footer taps still fire is enough.